In the product catalogue, searching is case-sensitive in one direction: typing "Juice" finds nothing, although product names are matched in lower case. Picking a category also throws away the typed search text. As a result, the list does not show the products the user asked for. Search should ignore case, and the category and the text should filter together.

Today the ProductAdapter filter lowercases each product name but compares it against the raw constraint. Any uppercase letter in the search text therefore matches nothing. The fix is to lowercase the constraint too, in both places: the branch without a category and the branch that also checks the category. In CatalogActivity, the category spinner's onItemSelected calls setCat and then filters with null. That drops whatever is in filterText. It should re-run the filter with the current text so both conditions apply.

The catalogue test covers this. It types "Juice" with a capital and expects the same two rows as the lowercase search. It also pins down the combined behaviour. With "rice" typed, choosing category 1 should give just "Rice 1 kg 1". Clearing the text should then restore both salt and rice in that category. I rename the test to match what it now checks.